The start test strips the assembly suffix from the activated managed type name itself, casting and calling substring/indexOf twice. The same trimming also appears in the peer helpers. The test should get the bare managed type name from one shared helper, so the parsing is not repeated.

Right now StartTest casts the first element of Peers.activation(activity) to String. It then cuts everything from the first comma twice, once for the printout and once for the assertEquals against "A.OBE". Peers.handlers does the same substring on each call record for the instance. Peers.activation and Peers.arguments each repeat a loop that looks for exactly one match and asserts "twice" or "never". I'm putting the name trimming into one Peers helper that takes the raw type object. The test then holds only the bare name, so the print and the assert use it directly. I'm also folding the single-match loop into a private helper that takes a predicate. The failure messages stay the same, "activated twice" and "never called".

The edge case is a type string with no comma. indexOf returns -1 and substring throws. That is how the test behaves now, and the helper keeps it. The test should still check that the activity is OBE, that the name equals "A.OBE", and that the activity is resumed.